The app.di provider factories are built on a home-grown injection layer: provision.Provider2 for dependencies, and injection.Factory plus injection.ProvisionChecks for the null check. They should use the standard javax.inject and Dagger runtime types instead, so the factories work with normal Dagger components and tooling.

ProvideResourcesFactory implements injection.Factory<Resources>. It takes its Context dependency as a provision.Provider2<Context>, imported directly for the constructor and create and fully qualified on the field. Its static provide method passes AppModule.provideResources through injection.ProvisionChecks.checkNotNull. These are custom equivalents of javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I want to swap to the standard types rather than keep adapters that bridge the two layers. Adapters would double the abstraction, and the same swap has to happen in the sibling factories too, such as the TsuApplication, PayPal config, SharedPrefManager, video player and local database factories.

The change should touch only types. The field, the constructor, create and provide keep their shape, and provide still null-checks the module's result. The get override below probably just delegates to provide with context.get(), so it should compile unchanged. I still need to check it, along with any component code that builds these factories with Provider2 instances. A test should confirm that provide returns the module's Resources and throws when provideResources returns null.